The Robolectric tests that pin the device to Sydney time each save and restore the default time zone themselves, and list-row text helpers are copied across several test classes. Zone restoring and row reading should live once in the shared test base, so every test starts clean without repeated boilerplate.

Right now OfflineTest and TimeClockTest each keep a deviceZone field, capture TimeZone.getDefault() in their @Before, set Australia/Sydney, and put it back in an @After restoreZone. That is the same bookkeeping twice, and any new test that changes the zone has to remember it too. AppTestCase already has @Before startServer and @After stopServer around every test. So I capture the zone in startServer and restore it in stopServer. The subclasses then only need their one-line setDefault to Sydney, and they can drop the field, the @After and its import. I would rather have the base class always restore than have each test do it. That way a test that forgets cannot leak its zone into the next one.

While I'm in the base class, I'm also moving the rows(ListView) helper there. AvailabilityTest, RosterTest and LeaveTest each have their own copy, and one other test static-imports it from RosterTest, so that import has to go. Separately, FileProvider's per-process sCache should be cleared each test, since every test is meant to be a fresh install. Test runs should stay green whatever order they run in.